The media item model uses different names for the same data in different places: uri versus uriString, filePath versus path, fileName versus name, saved versus downloaded. Loaders, the downloads screen and the download helper disagree. All callers should use one consistent set of names so the code builds and stays readable.

In the downloads loader, each matching file becomes a MediaFile, and the loader writes its content or document URI string into `uri`. The model's fields are now uriString, path, name, lastModified and downloaded, so the `uri` assignment no longer lines up with the class. The other loaders and the downloads fragment have the same mismatch through setUri, setSaved, fileName and filePath. The fix is to rename the usages rather than add aliases to MediaFile. Aliases would keep two names for the same data, and that split is the problem being fixed.

Here only the two `uri` assignments change, one in the document-tree branch and one in the file branch. path, name and lastModified already match. In the document branch lastModified is assigned fileSize, which looks odd, but that assignment stays as it is. Every remaining use of the old accessors across the project still needs a look. A test should check that a loaded item's uriString holds the URI and that its path is correct for each branch.